The code base carries its own local copies of standard Kotlin runtime types, such as a two-argument function callback, a lambda base class, and Unit, under package names that differ from file to file. The click handler in GroupAdapter and the coroutine and result-listener classes should use the standard Kotlin and AndroidX types. That way they interoperate with library code and compile against a single, consistent set of imports.

GroupAdapter imports Function2Callback from a local callbacks package and ViewBinding from a local viewbinding package. Its public onItemClick field is typed as Function2Callback. Across the project the same concepts sit in scattered packages: callbacks, functions, function, app.callbacks, eg. Unit and the lambda base class are duplicated the same way. Nothing ties these local types together, so a lambda built in one place cannot be passed where another expects its own Function2Callback. The fix is to point everything at kotlin.jvm.functions.Function2/Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.viewbinding.ViewBinding. I am not adding adapters between the copies.

In this file the work is the two imports and the type of onItemClick. The constructor still takes a GroupClickHandler, and whatever it stores must now be a Function2. Callers that invoke onItemClick, and the click wrapper that receives it, still need a look to confirm they expect the Kotlin interface. The other lambda and coroutine classes move in step. All of them now extend Lambda or implement Function2, and StateSuspendLambda also switches to Unit.INSTANCE. A compile check across all modules, plus a test that a list click still reaches the handler with the right item, would pin this down.